The closed-caption path in PreviewThumbnailDataSource no longer compiles against the current ImageProperties model. It still reads the default size via `default.w`/`default.h` and builds the object with `data`/`w`/`h`. Thumbnail caption ranges need to build with the model as it is now.

In the non-empty branch, the data source picks a size: `mSize` if set, otherwise the ImageProperties default dimensions. It then calls `setRange` over the caption's `beginTime`..`endTime` with an ImageProperties that holds the caption text and that size. The model's API now seems to be `getDefault()` returning something with `width`/`height`, and a constructor taking `defaultUrl`, `width` and `height`. So the old property accesses and named arguments no longer resolve. Other files are being moved to accessor-style calls in the same way, such as `getFavoriteProvider()` and `getDefaultActionBarMenuOptions()`, so this follows that pattern.

I keep the logic as it is and only switch to the current names. The caption string goes into `defaultUrl`, which is an odd fit. I'll check whether ImageProperties has a better field for it, but I won't change meaning here. The fallback still applies only when `mSize` is null. A test should check that a caption range produces an ImageProperties whose `defaultUrl` equals the caption text, whose width and height equal `mSize`, and whose dimensions fall back to the default values when `mSize` is unset.